The parcel creator for LocationRequestInternal reads its fields through helpers whose names, such as la.b_2.J, C, u, n, s, v, o, F, I and t, say nothing about what they do. The client identity list is typed with the equally opaque ka.b_2. Anyone checking how field ids map to values, or how unknown fields and the end of the object are handled, has to look up each helper. The creator should read as plainly as the rest of the location code, using the named safe-parcel reader and ClientIdentity. Field ids, defaults and the resulting object must stay exactly as they are.

Today createFromParcel reads the object header to get an end position, then loops while dataPosition is below it. For each field it reads a header and switches on the field id. Id 1 holds the LocationRequest. Id 5 holds a typed list of client identities, and id 13 holds the attribution tag string. Ids 8, 9, 11 and 12 hold the four booleans, and id 14 holds maxAgeMillis. Any other id is skipped. After the loop it checks that the parcel ended at the end position, then builds LocationRequestInternal. Every one of those steps goes through a la.b_2 helper with a one-letter name. The list element type is ka.b_2, so the code only makes sense once you already know the mapping.

The fix is to call SafeParcelReader by its real method names: validateObjectHeader, readHeader, getFieldId, createParcelable, createTypedList, readBoolean, createString, readLong, skipUnknownField and ensureAtEnd. I'll use ClientIdentity.CREATOR for field 5. I could leave the calls alone and only add comments, but the comments would drift from the code. Other creators in the package, such as LocationUpdateRequestCreator and StatusResponseCreator, are moving to the same reader. One vocabulary across them is easier to check against the writers.

This only works if the types line up. The constructor of LocationRequestInternal has to take List<ClientIdentity> instead of List<ka.b_2>, and its loop has to read uid and packageName where it read d and e. The class should extend AbstractSafeParcelable, and the LocationRequest builder calls need their named forms. Those edits belong with this one, or the creator won't compile. I still need to check that nothing else in the project builds this object with ka.b_2 values.

The behaviour to keep is subtle and easy to lose. arrayList starts null and stays null when field 5 is absent, which leaves the work source untouched, while an empty list clears it. A repeated id overwrites the earlier value. maxAgeMillis keeps its existing default when field 14 is absent, and the constructor ignores Long.MAX_VALUE. A test should write a parcel with each field set and check the round trip. It should also cover an absent field 5 versus an empty list, an unknown id in the middle, and a repeated boolean id where the last value wins.